The setters on PISPConsentInfoSOResponse all take a parameter named `str`. That makes signatures and IDE hints uninformative. Each setter's parameter should carry the name of the field it assigns, so the API reads clearly. This should match the naming used across the other response model classes.

Right now every setter in PISPConsentInfoSOResponse takes a generic `str` argument: setFirstPaymentDate, setFrequency, setNoOfPayments, setPersonalMessage, setReference and setStandingOrderName. Each one just assigns it to the same-named field, with no null check here, unlike the setters in classes that call Intrinsics.checkNotNullParameter. The name tells a caller nothing. Since the other response models (the DP, SP and IP consent responses, AuthorizeResponse, CISPConsentInfoResponse and others) are getting the same treatment, I want this class consistent with them.

I rename each parameter to match its field and assign through `this.` so there's no shadowing mistake. Only the parameter names change; the methods keep the same names, types and final modifiers, and stay free of null checks. Behaviour is identical, so no new test is strictly needed. A simple set/get round-trip per field would pin down that each setter still writes to the right field.